Nutrition already carries the full set of realmGet/realmSet field accessors, and the class's own comment says NutritionRealmInterface requires them. The class never declares that interface, though. Code written against the interface therefore cannot take a Nutrition record directly, and nothing tells us when an accessor's name or signature drifts from the contract. Nutrition should be usable wherever that interface is expected. The compiler should confirm every accessor against it. Stored values, null handling and the behaviour of the public getters and setters must not change. The other Realm model classes need the same alignment with their accessor contracts.

Right now Nutrition only extends RealmObject. It holds each nutrient as four separate strings: value, unit, DP and name. It also keeps a few standalone fields, including sku, whip, milk, productType, timeToLive, primaryKey and nutritionId, plus a boolean sweetened and a raw RealmList of allergens. The public getters and setters go through a long block of plain public methods, realmGetX and realmSetX. That block carries the comment "Field accessors required by NutritionRealmInterface", but the class declaration never names the interface. So the requirement is stated in prose and nothing enforces it. Code typed against NutritionRealmInterface cannot receive a Nutrition without a cast that would fail at runtime.

The fix is to make the class declare what it already does: extend RealmObject and implement NutritionRealmInterface. I could also write a separate adapter that wraps a Nutrition and forwards each call. I reject that because it adds a second object per record for no gain, and the methods are already written to the contract. I could also leave the declaration off and rely on callers casting. That just keeps the current gap. Declaring the interface on the model itself is the smallest honest change.

I also want every one of those accessors marked @Override. That covers each realmGetX and realmSetX for calories, caloriesFromFat, totalFat, saturatedFat, transFat, cholesterol, sodium, totalCarbs, dietaryFiber, sugars, protein, vitaminA, vitaminC, calcium, iron, caffeine and serviceSize. It also covers the standalone fields, sweetened and allergens. With the annotation, a typo in a method name or a parameter type that differs from the interface becomes a compile error. Today such a method would quietly become an unrelated extra method. The method bodies stay exactly as they are, so stored values and the "return as stored, null until set" behaviour described in the class comment do not move.

The signatures need checking against the interface as it is declared. realmSetAllergens takes a raw RealmList and realmGetAllergens returns one. If the interface uses RealmList<Allergen> instead, the override fails and I have to reconcile the two, probably on the interface side so that getAllergens' unchecked conversion stays where it is. realmGetSweetened returns a primitive boolean, and the interface must agree, or an unset record would stop reading as false. If the interface declares any accessor the class lacks, the class will not compile until I add it, so I will compare the full method list. The new import comes from package o; the unclear package name makes it worth confirming that is where the interface lives. I will also keep the two io.realm imports grouped together.

The same gap exists in the sibling models, and they get the same treatment: DbInfo, MenuTarget, Term, TermPosition, Allergen, ValidOptionDefault, CategoryProduct and UserCredentials. Each declares its accessor interface and marks the matching methods @Override. Allergen matters most here, because Nutrition's allergen list holds those records. I still need to check that Realm's annotation processing accepts a model implementing a plain interface. It probably does, since most of these accessor names use no reserved form, though ValidOptionDefault's use the realmGet$ and realmSet$ form. Any existing code that casts these models to the interfaces should then compile without the cast.

Tests should pin down a few things. A new Nutrition is an instance of NutritionRealmInterface. Setting a value through the interface setter and reading it through the public getter returns the same string unchanged, and the reverse holds too. An unset string reads as null and unset sweetened reads as false. realmGetAllergens returns the very list object that was passed to realmSetAllergens. Similar round-trip checks on the sibling models would catch any accessor that ends up bound to the wrong field.